Several DelegateAdapter adapters, GetCouponAdapter among them, build their layout helper from `com.alibaba.android.vlayout.layout.k_2`. That class name is unclear and does not say what it does. These adapters should use vlayout's ordinary, readable linear layout helper so the code is clear to anyone reading it, and their behaviour should stay the same.

GetCouponAdapter's constructor stores the context and coupon list, then creates its layout helper once from `k_2`, a class imported from the vlayout layout package. The comment says `onCreateLayoutHelper` returns that same instance every time. The name `k_2` is unclear and tells a reader nothing about how items are laid out. Adapters like this one, a simple single column of coupon rows, are what vlayout's `LinearLayoutHelper` is for. So I swap the import and the constructor call to `LinearLayoutHelper`. The field is typed as `LayoutHelper` and the helper is created only once, so nothing else in the class needs to change.

The same `k_2` pattern runs through many adapters: ShopOneImageView, GoodAttrView, CurrentCityView, the logistics views, EmptyView and others. All of them need the same swap so that no reference is left behind. Once they are changed, I should search the project for any leftover `k_2` and check that it still compiles. A test should check that the coupon list still lays out as one vertical column, and that `onCreateLayoutHelper` returns a `LinearLayoutHelper`.